The main window class has been renamed, and its current view now exposes the selection through shorter getters. The "new project" action still refers to the old window type and the old selected-client/selected-project getters, so it no longer builds. Bring it in line so that it compiles again, and so that it keeps preselecting the client shown in the main window.

Today NewProjectAction uses the first parameter as the client when one is passed. Otherwise it looks up the main window via WindowManager.findFrame(DialogKeys.dialogKey), casts it to MainFrame, and asks the current view for getSelectedClient(). If that is null, it falls back to getSelectedProject() and that project's client. The window type is now MainWindow, and the view methods are getClient() and getProject(). The sibling actions for invoices, recurring invoices, deposits, trips and time entries are being moved to the same names, so this file has to follow or the build breaks.

I keep the fix to a mechanical rename: the import, the cast and the two getter calls. The parameter-first priority and the project-to-client fallback stay exactly as they are. I keep the local variable name mainFrame to hold the edit small. I should probably still check whether the unshown guard in this method uses a ViewType constant that was renamed, as DASHBOARD was in NewTimeEntryAction. A test should pin three cases: a passed client wins, the view's client is preselected, and the project's client is used when no client is selected.